The parameter names in this channel proxy class are hard to read. Most methods use generic names such as paramActivity, paramCustom, paramMap, paramIntent and paramInt1/paramInt2. The exit-dialog methods take a parameter called mActivity, which looks like a member field even though the class's real field is mContext. Please give these parameters plain, meaningful names, using the usual Android names for the activity-result callback, so the code is easier to follow and maintain. Behaviour must not change. This is a readability cleanup only.

Right now every overridden lifecycle, login, pay, role-data, channel-center and exit method in PoolProxyChannel names its Activity parameter paramActivity. The exception is showExitDialog and the private exitDialog helper, where the parameter is mActivity. The login string is paramCustom. The map taken by adShow is paramMap, and the one taken by jumpLeisureSubject is paramHashMap, even though that parameter's declared type is Map<Object,Object>, not a HashMap. onActivityResult takes paramInt1, paramInt2 and paramIntent, which say nothing about what the integers are. The code works, but a reader has to work out what each argument means. The mActivity form is the worst case, because the class already uses the m prefix for a real field, mContext, and the parameter reads like a second field.

My approach is a consistent rename. Every Activity parameter becomes activity and the login custom value becomes custom. Both map parameters become params, which also fixes the HashMap name that does not match its type. onNewIntent's intent becomes intent and onConfigurationChanged's parameter becomes configuration. onActivityResult gets requestCode, resultCode and data, matching Android's own Activity.onActivityResult, so anyone who knows the framework recognises them at once. I am deliberately leaving the field mContext and the method names alone. Renaming a field or a public method could touch other code or the PoolProxy contract. Parameter names are local to each method and are not part of the Java signature, so overrides and callers are unaffected.

The renames have to reach every use inside each method body, not just the declarations. In onCreate that means the mContext assignment, the GameCenterSDK.init call and initVideoAd. In login it means the loginCustomString assignment and the doLogin call. In pay it is the createOrder call, and in adShow the log line, the null check, containsKey and get. In showExitDialog it is the onExit call, and in exitDialog the AlertDialog.Builder. I also need to check the anonymous listener classes inside these methods, such as the exit callbacks and the dialog click listeners. They can capture the final parameter, so any leftover reference to the old name would stop the file compiling.

Shadowing is the main thing to watch. If PoolProxy or this class has a field called activity, params, intent or data, the new parameter would hide it inside that method. That is harmless only if the body never meant the field. It probably does not exist, but I need to look before settling on the names. Within the methods, nothing else is called activity or params, so there is no clash with locals. The parameters that were final (showExitDialog, exitDialog, and poolPayInfo in pay) stay final, because anonymous classes capture them.

Nothing else needs to change for the build. The names are not visible to callers, and no other file refers to parameter names. The existing comments already describe behaviour without naming the parameters, so they stay accurate. I will leave the missing space in submitRoleData's parameter list alone, apart from the rename, to keep this focused.

There is no new behaviour to test, so the check is that the class still compiles and nothing behaves differently. That means login still stores the custom string and passes the same activity to doLogin. adShow still acts only when the type value, read as a string, equals "1", and does nothing for a null map. The exit dialog still reports only the exit result. jumpLeisureSubject still returns an empty string.